Every constructor, finder and getter on the flow state access bean declares checked EJB and naming exceptions: RemoteException, CreateException, FinderException and NamingException. Even getters that only read the local cache declare them. So every caller has to wrap simple reads and lookups in try/catch or pass the exceptions up, which clutters the code and hides the real logic. The public methods and constructors should declare no checked exceptions, and their behaviour should stay the same. A failed create, a finder that finds nothing, or a lookup problem must still surface to the caller as an exception and must never be swallowed.

Right now each create constructor calls ejbHome().create(...) and stores the returned reference in ejbRef. It lets CreateException, RemoteException and NamingException escape. The finders call the matching home finder and wrap the result with createAccessBeans. getDescription calls instantiateEJB and then delegates to the remote object. All of these declare their checked exceptions. The field getters (getStateName, getId, getFlowTypeId, getStateGroupId and the others) only read the cache through __getCache, yet they declare four checked exceptions anyway. The EJBObject constructor declares RemoteException even though all it does is pass the object to super.

My approach is to keep each method body as it is and wrap it in a try block. The catch takes Exception and rethrows whatever __entityFailure(e) returns. Because the statement is a throw, methods that return a value still compile without a dummy return. In the constructors, super() has to stay the first statement, so the try opens right after it on the same line. The EJBObject constructor only needs its throws clause dropped. I also considered catching each checked type separately, but most of these methods would then need three or four catch blocks and they would drift apart. One central conversion point also means one place that decides how the failure looks to the caller.

For the getters, I switch from __getCache to __getCacheInEntityType, which probably has no checked exceptions in its signature. The class already offers per-field ...InEntityType accessors, so the plain and InEJBType getters will now read the cache the same way. The String forms still go through WCSStringConverter, so callers keep getting the same string conversion of the cached Long or Integer values. I still need to check that __getCacheInEntityType and __entityFailure really exist on AbstractEntityAccessBean or its ancestors, and that the helper keeps the original exception as the cause. I also want to check whether it passes RuntimeExceptions through unchanged, since catch (Exception) will catch those too and wrapping them again would be noisy.

The edge cases are around meaning rather than mechanics. The comment on findFlowStateByFlowTypeAndIdentifier says "not found" comes back as an exception and not as null. That stays true, but the exception is now unchecked and the FinderException is probably its cause. Callers that branch on a missing state need to look at the cause, or catch the new unchecked type, instead of catching FinderException directly. The same applies to create collisions, which used to come back as CreateException.

There is ripple work outside this class. Any caller with catch (FinderException) or catch (CreateException) around these calls will stop compiling, because Java rejects catching a checked exception that the try body cannot throw. Those call sites need updating. The sibling access beans, FlowStateGroupAccessBean, FlowDomainAccessBean and FlowStateGroupDescriptionAccessBean, get the same treatment so the flow package stays consistent, and there are probably more beans beyond those that need it too.

Tests should pin down several things. Each constructor and finder compiles and can be called without any throws or catch. A finder called with an unknown flow type or identifier throws an unchecked exception that carries the FinderException. A failing create propagates its failure the same way. The getters return the values set through the setters, both in String form and in EJB type, without touching the remote object. getDescription still reaches the EJB after instantiateEJB attaches the reference.